On the scan screen, the row of five action buttons can be wider than the display, so the buttons at the end get clipped and can't be reached. This is especially a problem when moving focus along the row with a remote or D-pad. Every action should be reachable.

Right now ScanActivity builds `bar` as a LinearLayout of buttons and adds it straight into the vertical `list`. Each button is wrap-content with a 10dp end margin. With five labels, and translated text through `L.t` that may be longer, the total width can be more than the screen. The extra buttons are then cut off, and focus can land on a button that isn't visible. Wrapping `bar` in a HorizontalScrollView is the simplest fix. The scroll view follows focus, so the row scrolls as the user moves along it. I'll hide the horizontal scrollbar to keep the look unchanged. I'd rather not break the row onto two lines or shrink the text, because both change the layout for everyone, even when the row already fits.

This adds a new view level between `list` and the buttons. Tests that find buttons by label, like `press("Activer / couper")`, probably walk the view tree, so they should still work, but I'll check how that helper finds them. I'll also make the bulk-toggle test wait until the scan finishes, shown by `status` reporting no devices, before it clicks rows. That way the actions run against a settled screen.